The largest-block computation reports wrong sizes when one connected region is first seen as several separate pieces that later join up, especially after repeated joins. Each connected block should be counted exactly once, so the reported largest block matches its true voxel count.

Each region label is an id object with an m_original link and an m_count. When two labels turn out to touch, the merge step looks up the current root (original), returns early if it is already the target, and adds original.m_count into the target id. It then sets m_original on the receiver instead of on that root. If the receiver was already a non-root, the old root stays a root after its count has moved, so later voxels keep accumulating there and sizes split or double up. The fix is to link original.m_original to id, so whole chains collapse into the new root.

The scan loops have a second problem. thisId can come from prevId or from the neighbour lookup and may already have been absorbed, yet thisId.inc() is called on it and its number goes into countBuffer. In both scan loops I resolve thisId through getOriginal() just before inc, so counts and stored ids always belong to the root. The same wrong link exists in AlgorithmFillHole and gets the same fix there. A test should use a shape that merges labels in a chain, such as a staircase or comb joined at the bottom, and check that the largest block size equals the real voxel count.